In the cycle initiatives list, an item whose initiative is marked communicated or implemented can still show its communicated or implementation details hidden. This happens when the row previously displayed an initiative answered "No". The details should appear whenever the answer is not "No", however the list has been scrolled.

In the binding code of CycleInitiativesListAdapter, when list.initiativeCommunicated is "No" I set communicatedNotes and communicatedDate to GONE. When initiativeImplemented is "No" I hide the implemented views and clear the implementation date, notes and quantity text. Nothing sets those views back to VISIBLE. RecyclerView reuses view holders, so a row that once bound a "No" item keeps its hidden views when it later binds a "Yes" item. That is the cause of the missing details.

I'm adding an else branch to each check that makes implementedQuantityAchieved, implementedNotes, implementedDate, communicatedNotes and communicatedDate VISIBLE again. That way every bind sets visibility explicitly. I could reset everything to VISIBLE before the checks instead, but the else branches keep each condition self-contained. Any value other than "No" counts as visible, including null or empty, which matches the current conditions. The cleared text fields are probably filled later in the bind and still need a look. A test should bind a "No" item and then a "Yes" item to the same holder and confirm the views are visible.